Logging calls across the storage server code pass bare integers as the log category: 0, 14, 26, 28 and others are handed to XSSLog.log and XSSLog.logException. Nobody reading ContextImpl, SessionTimeoutCacheThread, InstanceManager or WebdavStatusImpl can tell which category a message belongs to without looking up the numbering. A miskeyed number would also go unnoticed. I want every call site to name its category, such as the error, session trace, session error or JDBC pool trace categories. Each message must still land in exactly the category it goes to today. Nothing about what gets logged or when should change.

In ContextImpl the logging calls pass raw ints as the first argument. 26 goes with the DB-connect failure and the aborted-transaction trace, both guarded by XSSLog.m_bBridelinSessionTrace. 28 goes with the bandwidth-quota failure. 14 goes with the pool-return problem, guarded by m_bJdbcConnPoolTrace. 0 goes with the finalize error and the FileSystemSecurityManager load failures. The guards already use named boolean flags, so the numeric category next to them is the odd part. Reading the code, you can't check that a session-trace flag is paired with the session-trace category.

My plan is to replace each literal with a named constant on XSSLog. That means ERROR, BRIDELIN_SESSION_TRACE, BRIDELIN_SESSION_ERROR and JDBC_CONN_POOL_TRACE here. The other files need LOCK_ERROR, SQL_REQ_ERROR, BRIDELIN_SESSION_INFO, BRIDELIN_USER_ERROR, BRIDELIN_USER_INFO, WEBDAV_TRACE and WEBDAV_INFO. I'm keeping the int-based signatures and not moving to an enum or a per-category logger method. An enum would force a signature change on XSSLog and on every caller across the project in one go. Named int constants can be swapped in file by file with identical runtime behavior. Per-category methods would duplicate the three existing methods, log and the three-argument and four-argument logException, many times over.

The main risk is mapping a number to the wrong name. The name has to follow what the number already means, not what the message text seems to say. InstanceManager logs "WARNING: User model not consistent…" at 25. That maps to BRIDELIN_USER_ERROR even though the text says warning. The same holds in ContextImpl: 28 on the quota message is the session error category, not a trace. Each constant in XSSLog must equal the literal it replaces, so the values need checking against wherever XSSLog defines its category numbering. That definition still needs a look.

Besides ContextImpl, the shown sites in SessionTimeoutCacheThread, InstanceManager and WebdavStatusImpl get the same treatment. So do any other XSSLog.log or logException callers in the project that still pass literals. It's worth a project-wide search for those calls with a numeric first argument so the conversion is complete. Guards such as m_bInfo and m_bWebDavTrace and the location strings like "ContextImpl:30" stay as they are.

For tests, the key property is that each named constant equals its former literal: ERROR is 0, JDBC_CONN_POOL_TRACE is 14, BRIDELIN_SESSION_TRACE is 26, BRIDELIN_SESSION_ERROR is 28, and so on. A simple assertion per constant pins that down and catches a future renumbering. Beyond that, the code must compile with every call still resolving to the same overload. No log output should differ in category or content.